The hand scale screen (tile "276") should let go of everything Bluetooth when the user leaves it with "取消". An existing test checks only that its broadcast receiver is unregistered once the activity is ended. But the screen also binds to the Bluetooth scan service. If that binding survives the destroyed activity, the service connection leaks and the scan service stays alive for a screen that is gone. We want the test to prove that, after cancel and destroy, the screen is no longer bound to the scan service.

Today the test opens the hand scale screen and captures `viewModel.mBroadcastReceiver`. It checks that the receiver is registered, clicks "取消", and asserts `isFinishing`. It then drives pause, stop and destroy through the instrumentation and asserts that the receiver is gone from the shadow context. Nothing checks `screen.mServiceConnection`, so a screen that binds the scan service and never unbinds it would still pass. That is the gap I want to close.

Under Robolectric a bindService call probably never delivers a connection unless the shadow knows which service answers the intent. So before opening the tile I build a real `BluetoothScanService` with `Robolectric.buildService(...).create()`. I register its `onBind(null)` binder with `setComponentNameAndServiceForBindServiceForIntent` for an intent aimed at that class. This is better than stubbing a fake binder because the screen gets whatever the service really hands back. The screen may also check Bluetooth, camera and storage permissions before it binds or scans. I grant BLUETOOTH_ADVERTISE, CONNECT, SCAN, CAMERA and external storage read/write up front so a denied permission can't silently skip the bind and make the test pass for the wrong reason.

The new check mirrors `hears()`: a `bound()` helper tests whether `screen.mServiceConnection` is in the shadow's `boundServiceConnections`. I assert it is true right after opening, so the test fails loudly if the setup never produced a binding. After the system-driven destroy I assert it is false with its own message. I still need to look at whether the activity's teardown calls unbindService; if it doesn't, this test fails and the activity needs fixing too.